The API callback hooks have misleading names: failed responses go to a method called onComplete, and successful ones go to onSessionExpired. Every screen's callback reads backwards, which invites mistakes. Rename the hooks so their names say success and failure, with behaviour unchanged.

In this presenter, the anonymous ApiCallback<CustomerResponse> puts its failure handling in onComplete. That method stops progress, shows the address dialog for one status and otherwise logs a server error. The success handling sits in onSessionExpired, which logs send_form_ok, caches the customer, shows a toast, asks for a review and closes with RESULT_OK. The bodies are correct; only the names are wrong. Probably the abstract methods in ApiCallback carry the bad names, and the dispatch in executeTask still needs a look.

I rename the methods to onSuccess and onError rather than swapping the bodies or adding comments. That way behaviour cannot shift, and the names match what they do. Because every override is marked @Override, the base class and every subclass or anonymous callback must change together, or the build breaks. That includes the customer, contract, billing, contact, e-invoice, alert, city and payment callbacks. Special cases must survive untouched, such as the early return on 401 in CustomerCallback. A test should pin down that a successful response reaches onSuccess and an error response reaches onError.